MomentShareDialog no longer builds against the shared share dialog base. It still uses the old extra-view fields and per-platform setter names. The moment share sheet should hide Kuaishou, Douyin and save, and offer WeChat, WeChat moments, QQ and QZone as before.

BaseDialog now exposes the second-row actions as firstItemView, secondItemView and thirdItemView. Other callers set targets through setQqEntity, setQzoneEntity, setWxEntity and setWxMomentsEntity. MomentShareDialog still hides firstExtraView and friends, and it calls setWxFriendsEntity, setWxCircleEntity, setWbEntity and setQqEntity under the old meaning. So the constructor and the entity setup both need to move to the new names. The row is probably hidden by default now, but hiding the three item views explicitly costs nothing and states intent. I will keep it rather than drop it.

The mapping needs care. wxFriends and wxCircle are platform 1 and go to setWxEntity and setWxMomentsEntity. The entity named wbEntity is built with platform 2, subtype 0, so it is QQ friends despite its name and belongs in setQqEntity. The entity named qqEntity, with subtype 1, belongs in setQzoneEntity. I will not rename the locals here. A check should confirm that each of the four buttons shares to the right target and that the favorite button stays hidden.